The open-file dialog listener holds the tapped entry and its alternate as FileItem, a wrapper type separate from the androidx DocumentFile objects that the rest of the tree-picker and archive dialogs are moving to. Callers now have DocumentFile values and would need to convert them before building this listener. The listener should accept and carry DocumentFile directly, so every dialog speaks the same document type. Each option must keep doing exactly what it does now.

FileOpenClickListener stores two entries, item and alternateItem, as FileItem. In onClick it shifts the index when hasFirstOption is set and the first entry is chosen. It calls selected.getUri() for the preview action, and for index 1 it passes alternate and selected to MainActivity.handleSelectedFile. The problem is only the declared type. Neighbouring listeners such as ShowDialogListener and ArchiveChoiceListener are switching their arrays and fields to DocumentFile, so a FileItem here would push an adapter or conversion step onto whoever builds this listener.

I will change both fields, the constructor parameters and the two locals in onClick to DocumentFile, and import androidx.documentfile.provider.DocumentFile. DocumentFile has getUri(), so the preview call keeps compiling. What needs checking is that MainActivity.handleSelectedFile, and whatever the remaining branches hand these objects to, accept DocumentFile. Every place that constructs FileOpenClickListener also has to pass DocumentFile values. The alternate may well be null when there is no second option; the listener passes it through without touching it, so that stays the callee's concern. A test should build the listener with DocumentFile stubs and pin down two things. With hasFirstOption true and false, each index must reach the same MainActivity action as before. Preview must receive the selected file's URI.